When a construction file names an algorithm, behavior or hardware class that cannot be loaded, the whole file is refused with "… is no construction file that can be read." Instead, only the part that cannot be understood should be skipped, and the rest of the construction should still load. One unknown class should not make a whole file unreadable.

In the algorithm rule, when the class lookup yields no algorithm, the code logs and returns at once. The tokens that close the statement are left unread, so the next rule starts in the wrong place, and the file probably fails as a whole. The behavior rule swallows the exception from `findClass(...).newInstance()` and then calls `b.setKernel(cindy)` on null. The hardware rule prints an error and hands a null to `PropertyWriter.addHardware`. I would rather not guess at recovery inside each caller. Each rule should leave the token stream where a well-formed part would end. For an unknown algorithm I still match the two closing tokens, 7 and 9, probably the closing parenthesis and the semicolon, before returning. For a behavior or hardware section I log and use `consumeUntil(10)` plus one `consume()`, which skips past the section's closing brace, nested calls included.

An edge case is a section whose closing brace is missing. `consumeUntil` would then run to the end of the input, and that probably still needs a look. The parser test should build a file with an unknown algorithm and an unknown behavior block between valid points, and check that parsing goes on. FileHistoryTest must change too: `odd.cdy` now loads, its return value changes from 3 to 1, and it no longer raises the "Cannot open" dialog.